Several places in the ATA and AHCI code wrap values in casts that do nothing, such as casting a byte to byte or an int expression to int. This noise makes the register-handling code harder to read and review. The cleanup should remove these redundant casts and leave behaviour unchanged.

In the LBA48 branch of AHCIChannel, the high feature and sector-count bytes are shifted left by 8 and then masked with 0xFF00, but each one is also wrapped in an (int) cast. Shifting a byte in Java already widens it to int, so the cast adds nothing. The existing comment explains why the mask matters: it drops the sign extension, so a high feature of 0x80 gives 0x8000 and not 0xFFFF8000. That mask has to stay exactly as it is.

The same kind of noise appears elsewhere. Values that are already bytes, such as ir6Value, the sectors parameter, and the ternary that chooses between MASTER_LOCATION and SLAVE_LOCATION, get cast to byte again before IDERegister.Set. I will drop only casts whose operand is already the target type. Casts on int literals like 0xD5 stay, because Set takes a byte. A test should pin high-register values of 0x80 and 0xFF and check that feature and lbCount come out as 0x8000 and 0xFF00.